The hand-maintained Moshi adapter for the address-suggestion response is hard to read and check. It calls JsonReader through one- and two-letter method names such as c, i, Y, a0, m0 and e. It also imports helper types from local json and util packages whose names say nothing about what they do. I want it to use Moshi's own public reader, type and error-helper API directly, with its current parsing behaviour unchanged. That includes rejecting a null or missing "suggestions" and skipping unknown keys. This lets reviewers check it against Moshi's documented behaviour.

Right now the adapter reads the object with reader.c(), loops while reader.i() returns true, and picks the field with reader.Y(options). For unknown names it calls a0 and m0, and it closes the object with e. It builds the list type with IconButtonContent.parameterizedType from json, and it throws using missingProperty and unexpectedNull from util.ConstructorDefaultMarker. None of these names say what they do. The adapter plainly mirrors Moshi's generated adapters, so the clear mapping is: beginObject, hasNext, selectName, skipName plus skipValue, and endObject. The type comes from Types.newParameterizedType, and the errors come from com.squareup.moshi.internal.Util.

I'm keeping the local aliases IconButtonContent and JsonOutputWriter by importing Types and JsonWriter under those names. That leaves the rest of the file, including toJson, untouched. Renaming everything would be tidier, but it would touch more lines for no behavioural gain. A similar import switch and call renaming apply to the sibling adapters: DashboardBanner, DashboardBannerImage, the request-body adapter, and the search-filters adapter, though the search-filters adapter imports Types, JsonWriter and Util under their own names and also renames its writer calls. I'll check the remaining adapters for other uses of the old json and util packages, and then see whether those packages can go once nothing refers to them.

Behaviour must stay identical. A JSON null for "suggestions" throws unexpectedNull inside the loop. An absent key throws missingProperty when the object is built. An empty array gives an empty list. Unknown keys are skipped by name and value. Tests should check all four cases and a round trip through toJson. The error messages should still name both the property and the JSON key.